The photo mirror edit screen has no automated tests, and some of its behaviour is unclear or looks wrong. The comment says the heart, butterfly, circle and flower effects leave the mirror side unchanged. Showing the bottom options panel animates the reflection buttons rather than the panel itself. I want the screen opened the way the start screen opens it and its results checked, with code and comments matching what it really does.

Today registerLayoutListener hands a LayoutReadyListener to the mirror view's global layout observer. I want that layout-time image loading to live in its own loader that takes the screen, so the path from the "imageuri" extra to a loaded image can run under Robolectric. Robolectric idles the main looper and runs AsyncTasks through an overridden executor. The method that reveals bottomOptions first hides reflectionButtons, colorEffectsLayout and reflectionButtonsSecond, then calls slideInReflectionButtons. That call probably animates a panel that is now gone, so I start bottom_up_animation on bottomOptions directly. EffectTask gets a final screen field for EditEffectScreen.this, so the task's work can reach the activity's state plainly.

The shape handlers reuse effect types 1 or 2. The task turns them into a left or right mirror, so the comment claiming they leave the side unchanged is wrong, and I fix it. A test should use a 200×200 photo split into red, blue, green and yellow quarters. It should check that each side button mirrors the expected half, and that a shape effect mirrors left or right like its paired type.